Screens built on the shared system helpers have no common way to show any drawable (vector, shape or bitmap) at an exact pixel size. Nor can they simply ask whether a given user is the one signed in. Each caller would repeat size fiddling and null-prone id checks. We want both as shared helpers that tolerate a missing user or a signed-out state.

SystemHelper offers conversions like dip2px and file-size utilities. Nothing produces a drawable with a fixed pixel size. Setting bounds on the original is not enough where the drawable's intrinsic size is what counts, and scaling a bitmap only works for BitmapDrawable. So I will render any Drawable into a new ARGB_8888 bitmap of the requested width and height and return it wrapped in a BitmapDrawable. I set the bitmap density to DENSITY_NONE and pass no Resources, so the requested pixels should not be rescaled for the screen density. One side effect to note in the doc: setBounds changes the passed drawable's bounds, so a shared instance keeps the new bounds. Width or height of zero or less will make createBitmap throw, so callers must pass positive sizes.

For the user check I compare the given user's id with the stored contact from SettingProvider.getContact. I return false when either the user or the stored contact is null, so a signed-out state never counts as a match. Whether getId returns a primitive or a boxed value still needs a look, because == on a boxed Long would compare references. Tests should pin the returned drawable's intrinsic size to the requested pixels, and cover the user check for a null user, no signed-in contact, matching ids and differing ids.